Listeners registered for a group of downloads never hear about anything. When any download event arrives (queued, started, progress, block updated, error, completion and the rest) and a group listener is still alive, the dispatch throws ClassCastException. That aborts the sweep and skips delivery to the per-download listeners for that id. Only cleared entries get cleaned up. Group listeners should receive every event, on the same thread and with the same arguments as ordinary download listeners. Listeners that have been garbage-collected should still be pruned, and no live registration should break dispatch.

Each DownloadListener callback in DownloadProgressHandler walks the values of the LinkedHashMap held in cachedSettings on the provider (supervisor or settingsProvider). Those values are sets of WeakReference. The loop dereferences each entry. A cleared reference is removed through the iterator. A live one immediately triggers a thrown ClassCastException. The class comment admits the entries were never treated as DownloadListener instances. So the only observable effect of registering a group listener is an exception that stops the loop. The comment on the first loop also notes that the throw skips the per-id lookup that follows. A single live group listener therefore breaks normal delivery too.

The fix is to treat each live referent as a DownloadListener. I cast it and invoke the callback that matches the event being handled. I keep the null check and the it.remove() call, so cleared references are still pruned as they are found. Iterator removal stays correct because I remove through the iterator itself and never touch the set directly. I have to fix every callback in the class, not just one. The blocks are near-identical copies, and leaving any of them throwing would bring back the broken dispatch for that event.

For delivery, I reuse the runnables this class already posts to the Handler in settingsFlow: ListenerDownloadRunnable, ListenerFlagRunnable, MultiTaskRunnable, DispatchRunnable12 and ListenerErrorRunnable. Each takes an integer selecting which callback to run. I pass the same arguments the event carries: the download, newDownload, the block list and totalBlocks, etaInMilliseconds with downloadedBytesPerSecond, or the error and throwable. The codes I use are 3, 4, 2, 5, 0 and 1 for ListenerDownloadRunnable, 2 for ListenerFlagRunnable, 0 for MultiTaskRunnable, 2 for DispatchRunnable12, and 15 for the error path. I still need to confirm each one against the runnable's switch, because a wrong code would quietly fire the wrong callback. Posting keeps group listeners on the same thread as other listeners, and it keeps the listener calls outside the lock the loop likely runs under. I prefer that over calling the listeners inline while iterating.

The block-update path is the exception. There I call onDownloadBlockUpdated directly, with download, downloadBlock and totalBlocks. That probably mirrors how this event is delivered elsewhere in the handler. Still, I want to check that nothing in that path assumes it runs off the lock or on the handler's thread.

Some edge cases matter. A listener may be registered in more than one group, or in both a group and a per-download list. It will then get one call for each registration, which seems consistent with how separate registrations behave. A referent can be collected between next() and get(), and the null branch already covers that. Once the loop no longer throws, the per-id observer lookup after it runs for live group listeners as well. Those observer lists still hold entries that are not DownloadListener instances, so the class comment keeps that part of its warning. I am only changing its first sentence to describe group listeners correctly, and I am not touching the per-id path in this change.

A test should register a group listener through a strong reference. It should then fire each event and assert that the matching callback arrives exactly once with the right arguments, after the handler's looper has been drained. It should also cover a cleared weak reference in the set, which must disappear after one dispatch. Finally, it should confirm that a live group listener no longer causes an exception in any callback.